On the invite-code step of registration, tapping Skip fetches the user's info. If that request fails or the server returns an error code, nothing happens: the user gets no message and Skip stays disabled. The user should be told, and should be able to tap Skip again to retry.

In RegisterActivity, the Skip path subscribes to the user-info request. Today onError only prints the stack trace, and onNext acts only when the code is 0, storing the mobile and user id and calling gotoBox. A network failure or a non-zero code therefore ends quietly. Skip was disabled when it was tapped, so the user has no way to retry. I will add one failure routine that shows the api_invalid_error_tips toast through ToastUtils and re-enables invite_code_skip, with a null check on the view. Both the error path and the non-zero-code branch call it.

There is one catch. If gotoBox throws inside onNext, the exception probably reaches onError too, and it would be wrong to report that as a failed fetch. I will keep an answered flag that onNext sets first, and onError will call the failure routine only when no answer arrived. The test stops the server but keeps its address, so nothing answers. It then taps Skip and checks three things: the toast appears, Skip is enabled again, and no user id has been stored.